The tutorial screen builds its padding inline with bare numeric calls whose trailing integer arguments are hard to read. That is three in this file: 16 horizontal on the button row, 8 horizontal on the close button, and 32 vertical on the page indicator. Two node-setup blocks, the button row and the indicator box, also run an extra step between setting the key hash and setting the modifier. That step is not part of the usual sequence. I want these screens to use named, shared padding definitions and the standard node setup order, like the other screens, with no change to layout or behaviour.

Today each padding site calls `PaddingModifiers.symmetric` with a value pair and a trailing flag. `(16.0F, 0.0F, 2)` and `(8.0F, 0.0F, 2)` read as horizontal-only padding, and `(0.0F, 32.0F, 1)` as vertical-only. The flag probably says which argument takes its default, but nothing at the call site says so. A reader has to decode it each time, and the same 16-horizontal padding is written out again in other screens. The two layout nodes also call `NodeUpdater.prepare(impl)` after `setCompositeKeyHash` and before `setModifier`. Other layouts also run an extra step between key hash and modifier, such as `NodeUpdater.updateNode` or `ByteStreams.endNode`, and those are being removed as well. One comment elsewhere lists `endNode` in that sequence and is being brought in line with the plain order.

I plan to route each padding through a small holder for this screen: `TutorialScreensModifiers.paddingH16`, `paddingH8` and `paddingV32`. Each takes the incoming modifier, so the chains stay as they are. The close button still wraps `SpacingElement(closeAlignment)` and gets tagged `btnTutorialClose`. The indicator still wraps `SpacingElement(indicatorAlignment)` before `InsetModifiers.systemBars`. A project-wide constant would be the other choice, but other screens are getting their own holders (`DescriptionCardModifiers`, `BabyClubComposablesModifiers` and so on). Following that pattern keeps each screen's dimensions in one place. It also avoids pulling unrelated screens onto a shared dependency. I am dropping the `prepare` calls rather than moving them, because the matching blocks elsewhere get the same cleanup. What `prepare` does on its own still needs a look, so I don't lose anything it was relied on for.

The edge to watch is direction. Each helper must pad only the axis its name gives. It must add nothing on the other axis, and the 8 must not turn into 16 by mistake. The row arrangement logic is left alone: the first page sits at the start, and later pages space children 8 apart. So are the back button animations, fade and expand in, fade and shrink out, each over 400 ms. The holder class has to exist with these three entry points. Any other file in this screen that uses the same inline padding should probably move over as well.

A test should check that each helper gives the same padding values as the old call. That is 16 and 0, 8 and 0, and 0 and 32, with the close button still found by its test tag. A layout or screenshot check of the tutorial pager should show the row, the close button and the indicator in the same places as before. Then I know removing the extra node step didn't change what gets composed.